ArtistViewModel still launches its network calls through two older helpers: one for calls with non-null results and a separate one for calls whose result may be null. Sibling viewmodels are being moved off their own assorted launchers onto the project's one shared request helper. Left alone, ArtistViewModel is the odd one out: it has its own imports, its own error path, and no single place to change request behaviour. Move every call in this viewmodel to the shared helper. Banners, artist lists, bookmarks, categories, the cooperation-button switch and the dictionary items must load exactly as they do now.

ArtistViewModel has about eight network entry points. getArtistHomeData covers the artist list plus the banner and top-video config fetches, and there are also getArtistInfo and the bookmark-artist list. All of these go through launchRequest from the click package. The three calls whose payload can be null use launchNullableRequest: getCategoryDatas, getIsCanSeeLanuchCooperButton and getStatusCategory. Each takes a suspend block and a success lambda that writes into a MutableLiveData or checks a value.

The shared request helper in ext already replaces RequestHelper.request, RequestLauncher.request and launch<Any> in MyProjectForArtistViewModel, AppViewModel and ProfileViewModel. Those classes call it with a block and a success lambda. The call sites here already use that positional (block, success) shape. So I can switch each one over by renaming it and changing the import, and leave the lambdas alone.

The one real question is the nullable split. One helper now has to serve both kinds of call. That is fine only if a null body still reaches the success lambda and is not treated as an error. The three former nullable calls would break quietly otherwise: categories or statusCategories would never be set, and the cooperation-button switch would never be evaluated. That switch lambda compares it == true, so it already copes with a null Boolean. The assignments to categories.value and statusCategories.value need the LiveData element types to accept null, or the helper's generic type to come out non-null. I still need to check how ext.request handles a null body before I rely on this. If it rejects nulls, those three calls would need another route. I don't want a second helper kept around just for them, because that brings back the split this change is meant to remove.

There are two smaller edits in the same file. The debug log in the artist-list cache comparison is written as LogUtils.debugMessages. The banner cache reader is written as GsonUtils.getGson(). AppViewModel reaches these objects through INSTANCE, as in LogUtils.INSTANCE.debugMessages and GsonUtils.INSTANCE.toJsonString. I'll write both calls here the same way, so one form is used across the viewmodels. The logged tag, the isEqual message and the TypeToken parsing of the "Home_BannerList_Data" cache stay as they are.

What must not move is the paging and caching logic inside the blocks. currentPage resets to 0 on refresh in both the home list and the bookmark list, and the comment notes that both lists share currentPage. The page-0 result is compared with the cached copy and written to CacheUtil only when it differs. Banners and the top-video config load only when isRefresh and isHomeLoad are both true, and getArtistInfo sends no request for a null artist. None of this depends on the launcher, so swapping the launcher should leave it alone. Any other callers of launchRequest or launchNullableRequest elsewhere in the project still need a look before the old helpers can go.

A test should stub the service to return null for getCategories, getSwitchStatus and getDictItems. It should then assert that the categories and statusCategories observers receive null and that the switch branch is skipped. A non-null stub should still reach banners, artistInfo and the list LiveData. For paging, a refresh should reset currentPage to 0 in both list flows. For the cache, an unchanged page-0 response should not rewrite CacheUtil.